The event that carries the result of a "collect" (favourite) request for goods, factories and activities is named SearchEvent, though it has nothing to do with search. This misleads anyone reading the detail screens' handlers or the dispatcher. The event type should be named for what it actually reports, with unchanged behaviour.

Right now the dispatcher posts a SearchEvent for COLLECT_GOODS_CODE, COLLECT_FACTORY_CODE and COLLECT_ACTIVITYS_CODE. In this activity, onEventMainThread(SearchEvent) treats a "success" value as a flip of collected, and the toast depends on the state before the flip. Other values change nothing. The name suggests a search result, so readers could mistake these handlers for search code. I'll rename the class to CollectEvent, including its constructor, and update every import and handler signature. That covers this activity, GoodsDetailActivity, FactoryDetailActivity and the three posts in EventDispatcher. I'm renaming rather than adding a separate type per screen, because all three keys share one payload and one handling pattern.

EventBus matches handlers by parameter type, but any subscriber still declaring SearchEvent would fail to compile, since that class no longer exists. I still need to check the rest of the project for leftover references. The doc comment on collected mentions the event by name, so it needs the new name too. A test should confirm that a "success" CollectEvent still flips collected and that other values leave it unchanged.